In VideoRecoView, the recommendation list's view holder has an image field named mCruubgView, and the name says nothing about what it holds. Rename it so that readers can see it is the item's thumbnail image, without changing how the list behaves.

The adapter's ViewHold class looks up two views from each item layout. One is mTextView, bound to video_reco_title. The other is mCruubgView, bound to video_reco_img. In onBindViewHolder, the image request chain, with its placeholder, error colour and crossFade, ends with into(holder.mCruubgView). The name is unclear and does not match its sibling mTextView. I'll call it mImageView so the pair reads consistently. A name built from the resource id, something like mRecoImg, would also work, but mImageView matches the existing style of naming by widget type.

This is a pure rename. It touches the field declaration, the findViewById assignment in the constructor and the into() target. The field is public on a public inner class, so other code may probably refer to it. I still need to search the project for any uses of mCruubgView before renaming. No behaviour changes, so the check is that the module compiles and the thumbnails still load as they did before.